Our enums expose their entries through getEntries() and a private $ENTRIES field typed as the opaque v6.a_2. Callers can't tell what they get back. These should use the standard Kotlin enum-entries type so the API reads clearly, and this should apply consistently across every enum in the entity package.

BadgeLevel currently builds $ENTRIES from g_2.m(values()) and returns it from getEntries() as v6.a_2. That name says nothing about what the object is. It is meant to be the enum's entries list, and the public static getter leaks the unclear type to every caller. The fix is to declare both the field and the getter's return type as kotlin.enums.EnumEntries and replace the v6.a_2 import. I leave the g_2.m(values()) initializer alone. Declaration order, which the class comment ties to ordinal() and iteration order, stays exactly as it is.

Renaming only the type is the least invasive route. Wrapping the values differently would risk changing iteration order. I still need to confirm that g_2.m's return type is compatible with EnumEntries, since the field assignment depends on it. The same edit has to go into every sibling enum, including BadgeType, FocusMode, MysteryBoxRarity, EventTimeDimension and the others. Any callers that name a_2 need a look too. A test should check that getEntries() on BadgeLevel still yields BRONZE through DIAMOND in declaration order and matches values().